The navigation factory declares its activity dependency as `androidx.appcompat.app.d`, an unclear name. The other factories that supply or consume the activity are moving to `AppCompatActivity`. This factory should take and pass on an `AppCompatActivity` so its bindings match theirs and the code reads plainly.

Right now `NavigatorFactory` imports `androidx.appcompat.app.d`. It holds a `Provider<d>` and exposes `create(Provider<d>)` and `newInstance(d)`. `get()` pulls the activity from the provider and hands it to `newInstance`, which constructs a `BackHandler`. The name `d` is unclear. The sibling factories are switching to `AppCompatActivity` and standard `javax.inject.Provider`. Those include `ActivityFactory` and `CreateAccountActivityFactory`, which provide the activity, and `NavigationFactory` and `ScreenPresenterFactory`, which consume it. Injection matches bindings by type, so every producer and consumer has to agree on one activity type.

I only need to retype the import, the field, the constructor, `create` and `newInstance` to `AppCompatActivity`. The body logic stays as it is. Keeping `d` here while everything else moves would leave this factory asking for a type nothing provides. I still need to check that `BackHandler`'s constructor accepts an `AppCompatActivity`, and that no other caller passes a `Provider<d>`. A test should confirm that `create` with a `Provider<AppCompatActivity>` yields a factory whose `get()` returns a `BackHandler` built from the provided activity.